Many composable helpers copy `ComposerInternals.providerKey` into a local declared as `ModifierType`. That type does not match what the field holds, which is an opaque key from the Compose runtime. The declarations are wrong and get in the way of compiling the module against the runtime's real types. I want every one of these locals typed to match the field. Each composable should behave exactly as before: same group calls, same skip checks, same results. The types then say what the code actually holds, and the affected files build cleanly.

In this file, `animateValue`-style helpers, `rememberAnimatedChild`, `rememberNamedState`, `rememberTransition` and the others read `ComposerInternals.providerKey` into a local called `modifierType`. That local is declared as `ModifierType`. Nothing in these bodies reads `modifierType` after the assignment. The remaining work is the `rememberedValue` calls, the `p(...)` change checks and the dirty-bit tests such as `(i2 & 9363) != 9362`. So the only problem is the declared type. `providerKey` is an `androidx.compose.runtime.OpaqueKey`, and assigning it to a `ModifierType` local is a type mismatch. The same pattern repeats across many sibling classes: `LocalHolder`, `ColorResolver`, `DimensionKt`, `DiscountDialogKt`, `ProgressIndicatorSlot` and more.

The code invites one obvious alternative: delete the unused local outright. I would rather keep the read and only correct its type. The field access may matter for class initialization order, or as a marker that tooling or readers rely on. I cannot rule that out cheaply across every file. Retyping the local keeps each method's observable behaviour identical, so it is the smallest change. I also keep the variable name `modifierType`, although it is now a bit misleading. Renaming it in dozens of places adds churn without changing meaning. A later cleanup can do that separately.

The position of the read has to stay put. In several methods it sits inside the `shouldExecute` / `x0` branch, so it only runs when the body is not skipped. In others, such as `rememberNamedState` and `rememberTransition`, it runs unconditionally at the top. In `ComposableWrapper9` and `FocusedColorResolver` it sits between `startReplaceGroup` and the following calls. I change only the declared type and add the `OpaqueKey` import, with no reordering. That way none of the group start/end pairing or skip logic moves.

This has to be done consistently. Every file that declares this local needs the same retyping and the import, which includes files beyond those I am touching here. After that I should search for any remaining `ModifierType` declarations fed from `providerKey`. I also need to check whether `ModifierType` is still used for anything else or is now dead. Its import situation varies: some files reference it unqualified through the same package. So removing it, if that is even appropriate, needs a separate look.

For verification, the first bar is that the module compiles with no type errors on these assignments. Beyond that, a test should pin down that behaviour is unchanged. One case is a skipped call when every dirty slot reports unchanged, for example 9362 in the masked value. Another is a forced run when a slot reports changed. In both cases `rememberTransition` and `rememberNamedState` should return the same remembered instances across recompositions as they do today.